TimeUtil's formatting is a bit tangled. parseToOrderTime builds its date formatter inline and then calls split with an empty date pattern, only to keep the hours part for the end time. The helpers should read plainly, and every output, such as "05-03 14:30-15:45", must stay exactly the same.

Right now split takes a time and a date pattern and builds two SimpleDateFormat instances with Locale.CHINA, one for the date and one for "HH:mm". It returns both strings. parseToOrderTime formats the start time inline with "MM-dd HH:mm", then calls split(endTime, "") and keeps only element [1]. That means it builds a formatter with an empty pattern just to throw its result away. It works, but it is wasteful and hard to read. I'll add one private format(time, pattern) helper that holds the locale and the Date wrapping. split then becomes two calls to it, and parseToOrderTime calls it directly for both ends.

The locale stays CHINA everywhere, and the patterns are unchanged, so the output should be identical. I'm keeping a new SimpleDateFormat per call instead of a shared static one. A shared instance would be a risk because SimpleDateFormat isn't thread-safe. A test should check that parseToOrderTime still gives "MM-dd HH:mm-HH:mm" for a known pair of times. It should also cover an end time on a different day, which shows only its hours.